The periodic location-report alarm is scheduled and cancelled, but when it fires nothing receives the broadcast, so no collect-info upload happens. Each alarm tick should trigger an unforced collect-info upload and be counted, so periodic location reporting actually works.

Today AssistantReceiver is a plain class. Its static helpers schedule a repeating alarm whose PendingIntent carries ACTION_ASSISTANT, and cancelAlarm removes it. Nothing in the app resolves that action, so every tick goes nowhere. The upload path probably already exists as uploadCollectInfo(boolean), and uploadCount is a static field that nothing increments on a tick. The natural fix is for the class to become the BroadcastReceiver for its own action. I want it declared in the manifest rather than registered at runtime with registerReceiver, because a runtime registration dies with the process, and the wakeup alarm must still reach the receiver after that.

onReceive checks that the intent's action equals ACTION_ASSISTANT before doing anything, so a stray intent is ignored. On a match it increments uploadCount and calls uploadCollectInfo(false). The upload itself runs on a background executor, so the receiver returns quickly. The manifest needs a receiver entry with an intent filter for the action.

A Robolectric test should check several things. The scheduled alarm's interval should equal INTERVAL_MS. The saved intent should resolve to AssistantReceiver through queryBroadcastReceivers. Calling onReceive should POST a body containing the collect-info action with force set to false to a local server. uploadCount should become 1. After cancelAlarm, no alarm should remain scheduled.